Two related problems need fixing. First, WHStringCoder cannot round-trip a value holding more than 127 objects, or a string or byte array longer than 127 bytes: decoding fails or returns the wrong data. Second, when one thread is filling WHEnterpriseObject's entity cache, another thread can read it half-built and miss entity names, for example right after a new sub-entity clears it. Large values need to encode and decode correctly, and any reader of the entity cache must always see it complete.

Right now WHStringCoder writes the length of a byte array, and the count of an object array, as a single cast byte. Any length from 128 to 255 turns negative. On decode, decodeByte gives back that negative number and the array allocation fails. A string of 100 "é" characters is probably 200 bytes once encoded, so strings are hit too if they pass through encodeBytes. I'll keep counts below 128 as one byte, so data already encoded still decodes. A larger count gets a negative marker byte followed by the full int, and the decoder reads the int whenever the first byte is negative. The test should round-trip 130 copies of such a string, which covers both the object count and the byte length.

In entityCache, _entityCache is assigned an empty dictionary before the fetch fills it. A second thread that sees it non-null returns the partial map at once. I'll build the map in a local, publish it through a now-volatile field only once it is complete, and leave it unpublished on the branch that inserts missing entities and saves. That path sets refetchEntityCache, and the refetch still needs a look. To keep two threads from filling at once, I'll take the root object store lock and re-check the field after getting it. I'm not adding a separate monitor, because the fetch and the save take the coordinator lock anyway. A second lock would probably risk a deadlock with a thread that already holds the coordinator, as a save does. _entitySupportsInterfaceCache is still reset early, and that needs a look.

The test creates a sub-entity to empty the cache, then holds the default coordinator's lock the way a save would. It starts a filler thread and waits until that thread blocks. It then checks that the main thread's own lookup finds "W12Sub". Finally it unlocks and joins, so the filler can finish.